Re-opening a saved time-based booking for editing and then having the screen paused and resumed can leave the trip details section duplicated: the same details block appears more than once. The entry screens test should cover this path so that saving, editing and a lifecycle round-trip still leave exactly one details block before the booking is finally sent or saved as a draft.

Right now the loop in the entry screens test builds the booking screen with `setup().get()`. That throws away the activity controller, so the test cannot drive lifecycle events. It fills in a time-based booking with days, passenger count, hours and an Orchard address, then saves and checks one row before going on to the success or saved screen. Nothing exercises editing an existing booking. Nothing exercises what happens to the form when the activity is paused and resumed afterward. That is probably where the details are re-inflated into `timebased_details` without clearing the old ones.

I'll keep the `ActivityController` in a variable and take the activity from it, so I can call `pause().resume()`. Before the existing final save I'll add a first save. Then I open the row's edit action through `menu(waitForRows(builder, 1), R.id.action_edit)` and wait until the passenger field reads "12" again, which tells me the form has been reloaded from the booking. Then I cycle pause and resume. The assertion is that `timebased_details` has exactly one child. After that the original save, row wait and started-activity checks run unchanged, and they still expect one row, so the edit has to update the booking rather than add a second one. Both loop iterations, request-for-quote and save-as-draft, go through the new path.